Some of the code in AppUtils is harder to read than it should be. A few local names are unclear or misspelled. One is the task list called rti. Another is an ActivityManager local with a field-style "m" prefix. A third is an array of PATH entries spelled "pathes". Some spots also do extra work for no reason: a timestamp is explicitly boxed before formatting, and a couple of temporary variables are assigned and then returned at once. The wanted result is clearer, more direct code that behaves exactly as before, so reviewers and later maintainers can follow these utilities without stumbling.

The process-check code in AppUtils reads up to 200 running tasks into a list named rti. It walks that list and compares each task's top-activity package with the requested package name. Further down, an ActivityManager local is named mActivityManager and is used to fetch the running app processes. The root check splits the PATH environment variable into an array called pathes and queues an "ls -l <dir>/su" command for each entry. None of this is wrong in behaviour. But rti says nothing about what it holds, the "m" prefix suggests a member field when this is a local, and pathes is a misspelling.

I'll rename these to tasks, activityManager and paths. Each is used only within its own block, so the rename is local and cannot collide with anything else. The sibling UsageStatsUtils has the same pattern with mUsageStatsManager, and ProcessUtils has a needless Integer.valueOf around a pid passed to String.format. Those probably get the same treatment at the same time, so the style stays consistent across these utilities.

The timestamp formatter currently calls sdf.format(Long.valueOf(timestamp * 1000l)). Passing the long product directly autoboxes to the same Long, so the explicit valueOf is noise. The important part is the 1000l literal, which keeps the multiplication in long arithmetic so large second values do not overflow int. The comment explains exactly that. I keep the literal and the comment and drop only the boxing call. I considered also switching to an uppercase L suffix, but that would be a style change beyond the goal, so I leave it.

In getSignatureSha, the Base64 string goes into shaSign and is then returned at once. In getSignatureShaMd5, signSha is set and then passed straight to md5. Inlining both removes the temporary variables without changing evaluation order or exception behaviour. Because the getSignatureSha computation stays inside the same try block, any failure still lands in the existing catch. getSignatureShaMd5 still hands whatever getSignatureSha returns to md5, including a non-signature result on failure, so that path is unchanged too.

Since the intent is purely behaviour-preserving, tests should pin existing outputs rather than new ones. For the time formatter, a timestamp well above the int-overflow range should format to the expected date in a fixed timezone. For the signature helpers, the SHA and MD5 strings for a known package should match what they produced before. A check of the running-package lookup and the su-path command list against a controlled PATH would confirm the renames changed nothing.